The help and feedback page should show only its own top bar. If the app theme ever gains a system action bar, a second title bar would stack above the page's header. Nothing catches that today, so the test should fail when an action bar appears.

HelpAndFeedbackTest builds a ContentActivity with the help row's intent and opens HelpAndFeedbackFragment. It then checks the common-problems list and the rest of the flow. Nothing in it asserts anything about the activity's own action bar. The page draws its own top bar, so a theme change that turns the window action bar back on would put a duplicate header on screen, and every existing check would still pass.

The cheapest guard is to assert that help.get().getSupportActionBar() is null right after the fragment opens. That needs a static import of assertNull. This checks the outcome the user sees, not a particular theme attribute, so it holds however the theme gets configured. I am not changing any production code here, because the theme probably already has no action bar. The test only pins that down. If other pages share ContentActivity, this one check covers them too.